Converting an image URL to a BufferedImage with ImageUtil leaves the file or stream behind that URL open. Repeated calls leak file descriptors and can keep files locked. The stream should be released once the image has been read, and a test should catch any regression.

Today convertUrlToBufferedImage passes url.openStream() straight to ImageIO.read. When ImageIO gets an InputStream it does not close it, and nothing else holds a reference, so the descriptor stays open until the stream happens to be garbage collected. I could wrap the call in try-with-resources. It is simpler to hand ImageIO.read the URL itself, which opens its own stream and closes it. I'll leave a comment saying so. The same leak pattern appears in load and convertUrlToBase64, where close() is skipped on an exception. Those should move to try-with-resources too.

The test writes a small PNG to a temp file and converts its file: URL. It then walks /proc/self/fd and asserts that no open descriptor resolves to the temp file's canonical path. That ties the test to Linux, probably acceptable for this suite. The check has to compare canonical paths, since the fd entries are symlinks.